In the My Collect lists (food, course, video, trend, article), tapping a collected article should open ArticleDetailActivity with that article. These screens force the article to be passed as a Serializable. That breaks, or will break, once the article model is passed another way, such as Parcelable. Opening an article should keep working whatever type the model implements.

Right now each collect fragment's item listener handles the "article" case by taking `mixList!![i].article!!` (or `getArticle()!!`) and casting it with `as Serializable` before `putExtra("article", …)`. This explicit cast picks the Serializable overload. If the article class does not implement Serializable, and it is probably moving to Parcelable, the cast throws a ClassCastException at runtime the moment a user taps an article. The compiler gives no warning.

I'll drop the cast and pass the object as it is. The compiler then picks the `putExtra` overload that matches the model's real type, and the now-unused `java.io.Serializable` import goes away too. Adding a second cast to Parcelable would only repeat the same fragile coupling. The same pattern shows up in five fragments, so all of them need the change together. ArticleDetailActivity still needs a look: it has to read the "article" extra with the getter that matches what the model implements. A test should open an article from each collect list and check that the detail screen receives the same article without crashing.